The exercise list pager ignores the function its caller passes in. ExerciseListScreen builds a per-page function, but Pagers.pager drops it and gives MaterialPager no key. Pages should be keyed by their section's category so page identity follows the section and not the index.

Today Pagers.pager takes a Function1 named onPageChange but never uses it. It calls MaterialPager.show with null in the fourth position, which is the key slot, so pages are identified only by position. ExerciseListScreen goes to some trouble for that function: it remembers it and rebuilds it only when the 0x1c00 bits of dirty2 equal 2048. All that work is then thrown away. The real intent is a page key, meaning the category of the section at a given page. Without it, if the sections are reordered or their count changes, the pager probably keeps page state by index and not by section.

The fix is to rename the parameter to key and pass it straight through to MaterialPager.show. I also update the class doc and the caller's cast to (Any?) -> Any?. The alternative would be to wire the function up as a real change callback. That doesn't fit, because page changes are already reported through the pager state, which takes its own onPageChange. Nothing else in the call changes: the state, the page count and the changed mask stay as they are. A test should check that pages keep their state across a reorder of sections, and that two sections never produce equal keys.